When the opinion list response contains a row missing any expected field, parsing stops and the rows that were already read never appear on screen. The user also gets no sign that anything went wrong. Partial data should be displayed, and the user should see a parse-error message.

When state is "1", the handler walks opinion_count_list and reads user_pic and the other fields with getString. A missing key throws JSONException, which breaks the loop. Rows added before the failure stay in data, but the exception skips the adapter.notifyDataSetChanged call. The catch block only prints the stack trace, so the list stays stale and the user sees nothing.

The smallest fix is to act in the catch block itself. It will call adapter.notifyDataSetChanged so the rows already parsed are shown, and call makeToast("数据解析异常") to report the failure. I could switch to optString to tolerate missing fields, but that would silently render incomplete rows, and it is a bigger behavioural change. The catch also handles exceptions raised before the loop, such as from new JSONObject, in which case data is probably just unchanged. I'll update the comment above the loop to match.

A test should feed a list whose second row lacks a field. It should check that the first row is displayed and that the toast appears.